In this GameCanvas, the static int field called aimY has nothing to do with aiming. It holds the vertical position of menu entry 61 in the current list. drawCursor uses that position to place a blinking sprite beside the entry, and it is set to -1 when there is no marker to draw. Anyone reading the menu-drawing code is misled by the name. It also collides with unrelated fields in sibling GameCanvas classes that are being renamed to loadingProgress. The field needs a name that says it is the marker position for entry 61, with no change in behaviour.

Right now the field is reset to -1 in the menu list painter whenever the list scrolls, which is when visibleEntries exceeds maxVisibleRows. It gets a real y value only when the loop reaches a bare code 61. That value is built from y, the row index times 16, extraLines[k - 1] and half the wrapped line count, the last two scaled by the font's line height plus its first advance. In drawCursor, on the half of each 8-tick animTick cycle where the marker shows, sprites[45] is drawn at that y. This happens only if the value isn't -1, hasSave is false and DialogBox is open. So the field is purely the screen position of a blinking highlight next to entry 61, probably a promotional or "new" item. Calling it aimY suggests gameplay targeting.

I'm renaming it to promoMarkerY and updating the declaration, the reset in the list painter along with the comment that names it, the assignment inside the j == 61 branch, and both uses in drawCursor. No arithmetic changes. The -1 sentinel, the blink condition and the hasSave/DialogBox guards all stay exactly as they are. I'm not splitting the field or turning the sentinel into a boolean. That would change behaviour, and a straight rename keeps the change reviewable. In the sibling GameCanvas classes, their own aimY or alertTimer fields actually track load progress, so they become loadingProgress there. That is a different meaning, and I shouldn't reuse that name here.

The field is public static, so any other reference to GameCanvas.aimY in this build still needs a search so it isn't left dangling. A check should confirm that menus with and without entry 61 draw the same as before. The marker should blink beside entry 61 and never appear once the value has been reset to -1.